The singleton accessor on the Room database class obtains its builder through an unclearly named helper, d.p.c0.a.l, so nobody can easily tell how the database is constructed. The builder call should be one readers recognise, with the database name, class and migration wiring left as they are.

Today the double-checked singleton in RoomDBDatabase_dice passes the application context, the class and the name "roomDB_callrecorder" to d.p.c0.a.l to get a k.a builder, then adds MIGRATION_1_2 through builder.a. From the arguments and return type, that helper is probably just Room's database builder under an unclear name. I want to call Room.databaseBuilder directly with the same three arguments, which means importing androidx.room.Room. The migration call and the locking stay as they are. The DAO in the other file is getting the same kind of cleanup, with a.p becoming CursorUtil.getColumnIndexOrThrow, so both sides stop depending on d.p.c0.a.

One thing to check is whether Room.databaseBuilder's return type lines up with k.a. If k is RoomDatabase under another name, it should. A test should open the database under the same name, confirm that a version 1 file still migrates to version 2, and confirm that repeated calls return the same instance.